Our custom screens hard-code the same colour literals over and over: the dim grey text, the lavender accent, the glass border and similar. Tweaking the palette means hunting through every screen, and some screens drift out of sync. The screens should take these colours from the shared theme so the look stays consistent and can be changed in one place.

In the multiplayer screen, the "Scanning for games on your local network" line under the server list passes the raw 0xFF94A3B8 into NovaUiAnim.withAlpha, with a pulse of 0.7 + 0.3·sin(age·2). That same grey is pasted into the title, cosmetics, background-picker, already-online and hint screens, and the accent and glass colours repeat the same way. The fix is to point this call at the theme's dim-text constant, which the other screens now reference too. I only swap the base colour. The pulse expression, the position at listBottom - 16 and the dot animation stay exactly as they are.

I am not creating a separate constant per screen, because that would keep the duplication. The one thing to check is that the theme's dim-text value is the same ARGB as the old literal, so nothing looks different. A sensible test is to assert that the constant equals 0xFF94A3B8, and then to look at the scanning text to confirm it still pulses.